On the LED screen, the torch button stays disabled while SOS blinking runs, but it looks the same as when it is usable. It should turn grey while disabled and return to its normal colour once SOS stops, so users can tell it is unavailable.

Right now the SOS and torch buttons disable each other. When SOS is on, torch.isEnabled() returns false, and it returns true again once SOS is clicked off. Nothing in the appearance reflects this, so the torch button looks tappable when it isn't. The fix is to give the button background a drawable that depends on state, so the disabled state shows a grey fill and the enabled state shows the usual indigo. A state-list selector is better than changing the colour in code on every toggle, because the colour then follows setEnabled automatically and no listener can forget to reset it. The layout or drawable resources probably need a look to confirm the state list and the colours.

For the test, I read the colour from getBackground().getCurrent() cast to GradientDrawable, which resolves whichever state entry is active. I check 0xFF757575 right after SOS starts and 0xFF3949AB after SOS stops, next to the existing isEnabled assertions. That pins down both directions of the state change.